The static helpers in PhotoData that start background loads each declare a local variable that is used exactly once. They build a task object, store it, and call execute on it on the next line. This is noise repeated across every entry point, and it hides how thin these wrappers are. The wanted result is that each helper reads as a single statement that launches its task. Callers must see no change in behavior or signature.

Each public static method in PhotoData does the same two steps: construct a task and keep it in a local, then call execute on that local. The methods are getAlbumPhotos, getAllImages, getImageOfAFolder, deleteImage, getSingleImageWithPath and getPhotoCount. Most pass the context to execute, and getImageOfAFolder passes nothing. The local is never read again, never returned and never stored, so it adds nothing. I am inlining the construction into the execute call. The constructor arguments and the execute argument stay exactly as they are, including the argument-less execute in getImageOfAFolder. An alternative would be to return the task so callers could cancel it. That would change every signature, and these helpers are meant to be fire-and-forget that report through their listener, so I am not doing that here.

The same cleanup is going through the rest of the project in the same pass: FileHelper's copy, cut and delete wrappers, the adapters' click handlers and AdapterAudioLinear's view holder creation, VideosActivity's menu setup, and DialogRename. That keeps the style consistent everywhere. Behavior does not change, because the task objects are created and executed in the same order with the same inputs. No test is needed beyond the existing ones. If any test exists, it should still confirm that each helper delivers its result through the listener it is given.